The video cover views in the controller view package (RuttingPrepareView, DevicePrepareView, BannerPrepareView and MainDevicePrepareView) each carry their own copy of the same player-component code. That code stores the control wrapper, returns the view, and shows the cover while idle or preparing and hides it once playback starts. Any fix to that visibility rule has to be made four times and can drift between copies. The cover behaviour should be defined once and shared, and each view should keep only its own layout and its own extras.

Right now RuttingPrepareView extends FrameLayout and implements IControlComponent directly. Its constructor inflates include_rutting_prepare_view into itself. It keeps a private mControlWrapper. It implements every interface method: attach stores the wrapper, getView returns this, and onPlayStateChanged makes the view visible on STATE_IDLE, brings it to front and makes it visible on STATE_PREPARING, and sets it GONE otherwise. The remaining callbacks are empty. Its only specific behaviour is the method that calls mControlWrapper.start() when the wrapper is non-null. The three sibling cover views carry the same block, each inflating its own layout.

I'll put the shared part into an abstract base class, PrepareView, which extends FrameLayout and implements IControlComponent. Its constructor takes the layout id, and it holds the common callbacks. mControlWrapper becomes protected so subclasses can still call start(). Passing the layout id through the constructor keeps inflation happening before any subclass constructor body runs. BannerPrepareView relies on that ordering because it calls findViewById(R.id.ivStartPlay) right after super. I'm not using an abstract getLayoutId() hook, because a virtual call from a constructor would run before subclass fields are initialised. For RuttingPrepareView, the class then shrinks to the two constructors plus its start method, and the now-unused imports go away.

The visibility switch has to stay identical across all four views. A test should set up each subclass and check three things: it is VISIBLE for STATE_IDLE and STATE_PREPARING and GONE for other states, and the start method calls start() only once a wrapper is attached. Any code that treats these views as FrameLayout or IControlComponent still type-checks. I should still look over other callers and layouts that reference these classes.